In OutOfBandData.readFromChannel, the FileOutputStream that receives data from the socket is held in a variable named `in`. The name suggests an input stream and misleads readers about which way data flows. Rename it to match its role, with no change in behaviour.

readFromChannel opens a FileOutputStream on the target file and takes its FileChannel. It calls transfer to copy len bytes from the SocketChannel into that file, then closes the stream in the cleanup block, logging any IOException. The local holding the stream is called `in`, probably carried over from a matching read-side method. Here the file is the destination, so the name contradicts the type and the data direction. Anyone skimming the cleanup code could think an input stream is being closed.

I'm renaming it to `out` in the declaration, the construction, the getChannel call, the null check and the close call. Changing the type or restructuring the try blocks would go beyond a naming fix. Nothing outside this method refers to the local, so nothing else needs to change, and behaviour stays identical. Existing tests should pass unchanged. The only check worth making is that the method still compiles and still writes the transferred bytes to the file.